AccessibleClickSpan holds its host as an opaque `b_2` type and calls an unreadable method `E`. That makes it hard to tell which accessibility API clicks go through. The span should name the real node-info type and action call so readers and maintainers can follow and check the click path.

Right now AccessibleClickSpan stores a span id, a host of type `b_2` and a position. When clicked, it builds a Bundle with the id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `host.E(position, args)`. The id key, the position argument and the Bundle stay as they are. Read alongside that key, the host is the accessibility node info and `E` is its perform-action call. So I'll type the field and constructor parameter as AccessibilityNodeInfoCompat and call `performAction(position, args)`. Nothing in the file shows that the `position` value is meant as an action id, and I should still check that.

The constructor signature changes, so every caller that builds this span must now pass an AccessibilityNodeInfoCompat. I need to look at each call site, because any that still hand in the old type will not compile. Sibling classes are being moved the same way, to the Play services parcel writer and Objects helpers, so this fits that pattern. A test should pin down that a click calls performAction with the given position and a Bundle holding the span id under that exact key.